ToggleFlowCollector, like the other suspend-lambda collectors in the repository layer, is written against opaque types: it extends op.h_2, passes around mp.e_2 continuations, and reads the suspension marker from np.a. Nobody reading it can tell that it is a coroutine lambda taking a Continuation, and the types say nothing about behaviour. It should be expressed in the standard Kotlin coroutine types, consistently with its sibling collectors, so that it is readable and maintainable. Behaviour must stay exactly the same.

ToggleFlowCollector is a two-argument suspend lambda. It extends op.h_2 and calls super(2, continuation). Its create copies the repository into a new instance and unboxes the incoming Boolean into the enabled field. invoke casts its arguments, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes COROUTINE_SUSPENDED from np.a, calls h8.f_2.k0 on the resume result, and reads the mode once.

The shape matches the Kotlin coroutine runtime. op.h_2 plays the role of SuspendLambda, mp.e_2 the role of Continuation, and np.a holds the CoroutineSingletons constant. I will name those types directly and give Function2 explicit Object type arguments. I am not wrapping these types in local aliases or adapters: the sibling collectors (ProfileLoadCollector, ChecklistSyncAction, UserNotFoundThrower and both StringLookupAction classes) get the same treatment, and one convention should cover all of them. h8.f_2.k0 is probably the throw-on-failure helper, but its meaning is unclear, so I leave it unchanged rather than guess.

The create, invoke and invokeSuspend logic stays as it is. That includes the unboxing of a null Boolean, which throws NullPointerException, and the once-per-invocation read of enabled. This is purely a change of types. Every cast to mp.e_2 in invoke has to become a Continuation cast so the code still compiles. Anything else in the project that still refers to op.h_2 or mp.e_2 for these classes needs a look.

A test should confirm three things: invoking with true and with false gives the matching ModeSwitchFlow, each call produces a fresh instance carrying its own enabled value, and a null argument still throws NullPointerException.